In the FAQ categories list, the click handler still casts the adapter's data set to CategoryDataSet every time it reads it, and casts the first result of the per-category FAQ query to Faq. These casts add noise and hide type mismatches until runtime. The handler should read both values through their declared types, while tapping a category behaves exactly as it does today.

Today onListItemClick casts categoryAdapter.dataSet to CategoryDataSet twice, once to fetch the tapped FaqCategory and once to look up its count in categoryCounts. It also casts the first element returned by ModelQueries.getAllFaqsForCategory to Faq. A count of exactly one opens that FAQ's details titled with the FAQ. Any other count opens the question screen titled with the category. The casts are only needed because the adapter's field and that query result are probably declared with raw or wider types. The better fix is to make the adapter hold a typed CategoryDataSet and have the query return a typed list. With those declarations in other files tightened, the casts in this handler can simply go, and the compiler catches any mismatch where a bad cast would otherwise fail at runtime.

The behaviour must not change. The position still indexes the same categories list the adapter reads. The count unboxing still throws for a category with no entry, which load() is meant to prevent. get(0) still assumes that a count of one means the query returns at least one FAQ. A test should check both branches: a one-FAQ category opens details with the FAQ's title and id, and a multi-FAQ category opens the question list.